The bitmap decoder class is typed against cryptic names (k91, db2, vq0, xb0, aq) instead of the image-loading library's public types. Readers can't tell what it takes or returns, and callers have to deal with types whose meaning is unclear. The class should accept the library's image source, decode options and EXIF orientation strategy, and return the library's decode result, with the decoded bitmap wrapped as the library's image type. Decoding behaviour, including concurrency limiting and cancellation, should stay exactly as it is.

Today BitmapDecoder stores a kind byte, a source, an extra value, options and a Semaphore. Kind 0 holds a k91 source with a vq0 in extra and calls decodeWithBitmapFactory. Kind 1 holds an ImageDecoder.Source with an AutoCloseable in extra, decodes through ImageDecoder.decodeBitmap while configureImageDecoder records whether the image was sampled, and builds an xb0 from aq(bitmap) and that flag. Both paths run under parallelismLock.withPermit, and the BitmapFactory path also goes through runInterruptible. The names k91, db2, vq0, xb0 and aq are unclear. From the way they are used, they probably correspond to Coil 3's ImageSource, Options, ExifOrientationStrategy, DecodeResult and the bitmap-to-Image conversion.

I'm going to replace them with the real coil3 types: ImageSource, Options, ExifOrientationStrategy and DecodeResult, plus the asImage() extension for wrapping the bitmap. I'm keeping the tagged single-class layout, with its kind byte and the casts on the untyped source and extra, rather than splitting it into a sealed hierarchy. A type-only rename keeps the change small, leaves both public constructors' shapes the same for callers, and keeps the permit and interrupt semantics untouched. The KDoc describing the two kinds needs rewording to the new names.

Other code has to follow. decodeWithBitmapFactory and configureImageDecoder probably take db2, k91 and vq0 parameters and return xb0, so they need the same retyping. Every caller that constructs BitmapDecoder or consumes its result also needs a look. If aq did anything beyond wrapping, such as marking shareability, I need to confirm that asImage() matches it. A test should decode a small image through each constructor, check that the result is a DecodeResult with the expected isSampled, and check that the closeable is closed after a kind-1 decode.